The bottom contact-picker dialog for business contacts calls its screen-size helpers, its collection-empty checks and its RxJava threading setup through short, meaningless names. Nobody reading it can tell which screen measure sets the sheet size, what the list guard really tests, or which threads the delete and list requests use. That makes the dialog hard to review and risky to change. I want it to call these through the libraries' own readable APIs, with behaviour unchanged: same sheet size, same selection handling, same request threading. The sibling contact and address dialogs should be brought into line the same way.

The dialog does three kinds of work through helpers with unclear names. In onCreateView it sets mDefaultWidth from b1_2.d() and mDefaultHeight to 80% of b1_2.c(), cast to int. In setSelectContact, in the single-selection branch of the item click handler and in the contact-list success callback, it guards each loop with t_2.t(list). The delete request, requestBDeleteContact, and the list request, requestContactList, are each chained through H5(b_2.d()), Z3(a_2.c()) and a(new ConsumerMy<...>()). None of these names says what it does, so a reader has to look inside each one to check even simple things, such as whether the list callback runs on the main thread.

These are not new behaviours. They are the blankj utilcode and RxJava 2 APIs the project already depends on, reached under names that hide their meaning. The fix is to call them by their real names. The H5/Z3/a chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The list guard becomes CollectionUtils.isNotEmpty. The size calls become ScreenUtils.getAppScreenWidth() and getAppScreenHeight(). I considered adding a small project-side wrapper for screen size and threading. I am not doing that, because it would add yet another layer between the reader and the library. These files only need to read clearly; a redesign is not the goal.

The screen mapping needs care. This dialog uses b1_2.d() and b1_2.c(), but SelectAddressDialog uses b1_2.i() and b1_2.g(). Those are different methods. In the address dialog they map to getScreenWidth() and getScreenHeight(), while here they map to the app-screen variants. If I collapse both onto one pair, I would quietly change the sheet height on devices where the app area is smaller than the physical screen, for example behind a navigation bar. So I keep each call site's existing method, only renamed, and keep the double cast and the 0.8 factor exactly as they are. The comment in onCreateView names b1_2.c(), so it has to be updated to say the app screen height. Its example, 2000 giving 1600, still holds.

The empty-check needs the same care. The rename is only correct if t_2.t returns true exactly when the list is non-null and has at least one element, because the sData.getRecords() result may be null. I am fairly confident that is what it does, and isNotEmpty treats null as empty, but I will confirm before relying on it. The request chains keep their order: subscribe on io, then observe on main. Since ConsumerMy's _onSuccess updates the adapter and mSelectMap, it has to keep running on the main thread.

The same blankj imports and similar call patterns appear in SelectContactDialog, SelectContactDialogV2 and SelectAddressDialog, which also use opaque SmartRefreshLayout listener and layout types. Those dialogs should move to OnRefreshLoadMoreListener or OnRefreshListener and RefreshLayout in the same pass, so that no dialog is left on the old names. I still need to search the rest of the project for further uses of b1_2, t_2, pg.a_2 and uh.b_2 before I can drop those imports everywhere.

For tests, I want to pin down three things. First, the computed mDefaultHeight for a known app screen height: 2000 should give 1600, with truncation and not rounding. Second, setSelectContact with a null list and with an empty list should leave mSelectMap untouched. Third, a list response with null records should skip the selection-restore loop without crashing. With test schedulers, the list callback should be delivered on the main scheduler, and choosing a contact in single-select mode should still remove every previously selected row from mSelectMap.